The government-id card view binding refers to its layout and child views through opaque holders and one- or two-letter fields such as `u1_2.i`, `t1_2.d`, `t1_2.R` and `t1_2.D0`. Nobody can tell which view a line looks up without cross-referencing, and the class Javadoc names the layout only as `u1_2.i`. The other government-id layouts already have readable entries in `LayoutIds`. The card view binding should refer to its layout and each of its nine child views by descriptive names, with its lookups, its checks and the objects it binds unchanged.

Today `GovernmentIdCardViewBinding` inflates `u1_2.i` with attachToParent false and adds the root to the parent only when asked. It then binds nine children inside a labelled `missingId` block. For each child it sets `id` to a `t1_2` field, calls `ViewBindings.findChildViewById`, and breaks out on null, so the code after the block can report the id that was missing. The logic is fine. The problem is that `d`, `r`, `B`, `C`, `R`, `S`, `Y`, `D0` and `G0` say nothing about which view they mean. A reader can only learn it from the local variable each one is assigned to.

I will move the layout reference onto the existing `LayoutIds` holder, which already has descriptive entries such as `error`, `form` and `idSideSelect`. That means adding a `cardView` entry there for `R.layout.governmentid_card_view`. For the child views I will use a `ViewIds` holder whose names match the binding's own fields: `titleText`, `actionButton`, `closeImage`, `descriptionText`, `iconImage`, `cardView`, `navigationBar`, `footerText` and `submitButton`. I still need to check whether `ViewIds` already has all of these or whether some must be added. I considered keeping `t1_2` and adding explanatory comments next to each use. I prefer named constants, because the name then travels to every binding that uses it.

The sharing of ids needs care. The in-code comment says the navigation bar and footer ids are shared with the other government-id layouts, and the title id with the Lottie layout, and that each layout must keep a view of a matching type under them. So `ViewIds.navigationBar`, `ViewIds.footerText` and `ViewIds.titleText` must resolve to the same resources the other bindings use. If they don't, one binding will quietly stop finding its view. I will check those other bindings and switch them to the same names where they still use the short fields. The Javadoc should name the layout by its new constant.

Two things stay as they are: the order of the lookups and the types bound. The submit button is bound as `ButtonWithLoadingIndicator`, which now exists as a `FrameLayout` subclass, and the navigation bar as `Pi2NavigationBar`. The inflate path also still calls `parent.addView` when attachToParent is true, so a null parent in that case fails as before. I am not changing that here.

A test should inflate the binding against the real layout and assert that all nine fields are non-null and of the expected types. A second test should use a layout missing one child, such as the submit button, and check that binding fails and identifies that view's id. That pins down that each constant still points at the right resource. A further check that the shared ids bind in the other government-id layouts would catch any mismatch between holders.